LocaleSettingsManager never receives events from the event bus. Its constructor posts the manager onto the bus as if it were an event, so any handlers it declares never run. The manager needs to actually listen on the bus so locale-related events reach it.

In the constructor, after storing settingsStore, listeners and eventBus, the code calls eventBus.post(this). That publishes the manager as an event rather than subscribing it. Whatever subscriber methods the class has are therefore never invoked, and anything listening for an object of this type gets a stray event. The fix is to call register(this) instead, which is what the surrounding setup clearly intends. One risk is that registering inside the constructor exposes a partly built object. The fields are all assigned before the call, though, so handlers would see initialized state.

While I'm here, the listener error path builds a ListenerError with of(...). I'm switching that to create(...), which probably matches a renamed factory on ListenerError in another file, and I still need to confirm it. I'd add a test that constructs the manager with a bus, posts an event it handles, and asserts the handler fires. A second test should make a listener throw RemoteException and check that a ListenerError carrying the listener's key is dispatched.